When the library is set up only through the service-side entry point, getFindMeHandler() returns null, so any find-me handling in a service-only process fails. Service setup should provide a working FindMe handler, the same way the app-side init() does.

Right now initForService() sets the application context, stores the config, records the first boot date and sets up analytics. Its doc comment says outright that it skips the FindMeHandler, so mFindMeHandler stays null when the service path is the only one that ran. Callers in the service reaching for getFindMeHandler() probably get a null there. The fix is to build the handler in initForService() just as init() does: a new FindMeHandler from the application context and the first preset sound name, mConfig.mPresetSoundFileNames[0]. That means an empty preset array would throw, so that still needs a look.

The doc comment also needs updating so it only claims the missing debug log. A test should check that getFindMeHandler() is non-null after initForService() alone. I also need to check what happens if both init() and initForService() run in the same process, since the second call replaces the handler.